The project list screen in ProjectTerminal can crash when the server sends a record that has a code but no name. An example is a record with no "<#>" separator or nothing after it. This happens in all three places where the online project/code lists are filled. In the same places the progress dialog is only hidden when the background task finishes, and it is never released. What is wanted is that such a record still shows up, with its code and an empty name, and that the list still opens. The progress dialog should also be properly closed each time.

All three onPostExecute handlers in ProjectTerminal do the same parsing. Each splits MainActivity.returnedhtm on "<CR>", skips empty records, then splits each record on "<#>" and takes parsestr[0] as the code and parsestr[1] as the name. If a record has no "<#>", split returns one element, so reading parsestr[1] throws ArrayIndexOutOfBoundsException on the UI thread. Java's split also drops trailing empty strings, so a record like "P1<#>" gives only one element and fails the same way. The comment above the first loop promises that ShowList is reached on every path, and this crash breaks that promise.

I'm checking the array length and using an empty name when the second part is missing. This keeps onlinename and onlinecode the same length, which the list code probably depends on. I could skip the bad record instead, but that would throw away a code the server did send, and an empty label is easier to spot than a missing entry. Calling split with a negative limit would fix the "P1<#>" case but not a record with no separator at all. I'm putting the same guard in all three handlers, and updating the comment in the first one to say that a record without a name gets an empty one.

All three handlers also call dialog.hide(). That leaves the ProgressDialog attached to the window, so it keeps a reference to the activity and can leak if the activity goes away. dismiss() is the right way to finish a dialog that was shown once per task, so I'm making that change in all three.

A test should feed in "P1<#>Alpha<CR>P2<CR>P3<#>" and expect codes P1, P2, P3 and names Alpha, "", "". It should also check that empty records between separators are still skipped. A plain "P1<#>Alpha<CR>P2<#>Beta" reply should keep giving names Alpha, Beta and codes P1, P2. Finally, it should confirm that the dialog is no longer showing after each task finishes, whether the task succeeds or fails.